The KDoc comments on our end-to-end Robolectric tests refer to jobs by short codes like M1–M10, A1–A6, C1–C5, P1–P14, S1–S6 and O1. The tests do not define these codes anywhere. A reader has to know an outside numbering to learn what a test covers, and the codes go stale as soon as that numbering shifts. Please reword these comments so each one says in plain words what the test drives and checks. Test behaviour, names and assertions should stay as they are. This is a documentation-only tidy-up.

In the money jobs test class, the class comment and all the test comments open with job codes. The class comment says "The money jobs M1-M10 from the start". The helper addClient says "C1's path in the clients tab". The test comments say things like "M3 from the client and M5", "M4:", "M1 and M2:", "M6 and M7:", "M8 and M10:" and "M9:". Often the rest of the sentence already describes the behaviour, and the code only says which job in a separate list the test maps to. The sibling suites do the same: account jobs with A1–A6, client jobs with C1–C5, scheduling with O1 and S1–S6, and appointment detail and editor tests with P codes.

The problem is that these codes lean on a catalogue the tests do not carry. The test names and bodies are already descriptive, for example paymentFromTheClientShowsInItsBalanceAndLedger and ledgerEntryIsCorrectedThenReversed. So the codes add nothing for a reader, and they can mislead if the catalogue is renumbered. I would rather have comments that stand on their own than keep the mapping.

The approach is mechanical but needs care. Where a comment is "code: sentence", I drop the code and the colon and keep the sentence, capitalising its first word, as with the M4 and M9 comments. Where the code carried meaning, I have to replace it with words. "M3 from the client and M5" becomes "A payment from the client: it shows in the client's balance and ledger." "M3 without a client" becomes "A payment without a client". addClient's comment should say what it does: it makes a client in the clients tab and returns the saved client. The class comment keeps its description of the fresh install, turning on expenses in onboarding, creating a client, and the screens the jobs go through, but loses the range. I could keep the codes in a lookup table at the top instead, but that preserves the dependence I am removing.

Edge cases are comments where the code names more than the body plainly shows. In the appointment detail tests, "P12 plans a package, P9 writes it off, P11 reopens" has to turn into a chain of verbs without losing the order of steps. "O1 and S1–S6" needs "Onboarding and the scheduling jobs" so the onboarding part is not lost. The editor-screens comment "P1 and P3" needs a real description: an appointment created at the planner's nearest free time. I should also grep the rest of the test tree for any other comment still using these codes, so none is missed.

Nothing runs differently. Test names, assertions, tags and helpers all stay the same, so no new test is needed. The existing suites should still compile and pass unchanged, and that is the only check here. A quick search for patterns like "M[0-9]", "C[0-9]", "S[0-9]", "P[0-9]" and "A[0-9]" in comments afterwards confirms nothing was left behind.